The emoji key icon table holds 61 drawable resource ids written as bare integers such as 2131165283, not as references to the drawables themselves. Those numbers are assigned by the build, so adding, removing or renaming any drawable can silently point emoji keys at the wrong image or at nothing. A reader also cannot tell which icon each slot uses. The table should name its drawables, so it stays right across rebuilds and resource changes. It must keep the same 61 entries in the same order, still paired by index with the emoji code points.

Right now `keyIconResIds` in `EmojiResources` is an array of 61 integer literals in the 2131165283–2131165343 range. The resource compiler generates these values. Nothing in the source ties them to a drawable name, so the build and lint cannot tell whether they still refer to emoji images. The class comment says both arrays hold 61 entries and that their lengths should stay equal if entries are paired by index with `emojiCodePoints`. A shifted id would therefore show the wrong picture for a code point, and nothing would warn about it.

The literals are not in numeric order. The array starts 283, 294, 305, 316…, and 284 through 293 appear only after 343. That matches ids handed out alphabetically by name: emoji_1 gets 283, then emoji_10 through emoji_19 get 284–293, and emoji_2 gets 294. So the current order is probably plain emoji_1 through emoji_61 by number. I'll write the table as `R.drawable.emoji_1` … `R.drawable.emoji_61` in that order and add the `com.mellarix.wubiime.R` import. Before I rely on that reading, I should check the generated R class or the drawable folder to confirm each mapping and that all 61 names exist.

The numbered names suggest building the array in a loop with `Resources.getIdentifier("emoji_" + i, ...)`. I'm not doing that. It needs a Context in what is now a plain static table. It is a slower lookup at runtime. It also hides the references from the compiler, lint and the resource shrinker, which could strip drawables it thinks are unused. Static `R.drawable` fields fail at compile time if a drawable goes missing, and that is the protection I want. The same cleanup is happening elsewhere: colour and drawable literals in `SkinManager` and `VerticalTextListMultiColumn` become named `R.color` and `R.drawable` references, and `-2147483648` in `SoftKeyboardView` becomes `View.MeasureSpec.AT_MOST`. This file follows that pattern. Any other bare resource literals in the project still need a look, but they are outside this file.

Edge cases: the array length has to stay 61 so index pairing with `emojiCodePoints` holds. No name may be skipped or repeated when going from 1 to 61. A test should pin the two array lengths as equal. It should check that every entry in `keyIconResIds` resolves to a drawable. It should check that entry i equals `R.drawable.emoji_(i+1)`, so a later reorder is caught. Seeing a few emoji keys on the keyboard, such as the first, the tenth and the last, would confirm the icons still line up with the characters they insert.